Null-parameter checks across the app call an unclearly named intrinsics helper, under package aliases like t.w.c and k1.w.c with methods e and a. The checks should go through the standard Kotlin runtime's intrinsics with readable names. That keeps the code consistent and understandable.

In ValnoLioStateObserver the observer callback guards its captured fragment and view model by calling Intrinsics.e with the labels "this$0" and "$this_run". That Intrinsics comes from t.w.c. Other classes do the same through k1.w.c.Intrinsics, k1.w.c.k or t.w.c.k_2. The single-letter method names hide what each call does. The import is also scattered across several aliases of what is probably the same Kotlin intrinsics class. The obvious fix is to keep the calls and add a local wrapper. I prefer to point straight at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, plus areEqual where a is used as an equality test. Adding a wrapper would only create one more alias.

The labels passed in stay exactly the same, so any failure message should read as before. The AppMethodBeat calls and the rest of the observer are untouched. Every file that imports one of these aliases needs the same edit. Some of those files are outside this observer, and each one still needs checking. A test should pin that a null fragment still fails with the "this$0" name, and that valid input still reaches the adapter update.